Our composable singleton holders, such as AttachComposables2's lambda1 and lambda2, are declared as, and built directly from, an opaque internal class named a_2. They should use Compose's public ComposableLambda type and its standard factory instead, so the code reads clearly and keeps to the runtime's supported entry point.

Right now AttachComposables2 builds lambda1 and lambda2 in its static initializer. Each one calls the constructor of androidx.compose.runtime.internal.a_2 with a ContentLambdas instance (25 and 26), a numeric key, and false, and the fields are typed as a_2. The name says nothing about what the type is. The same pattern repeats across many singleton holders: ComposableSingletons, the shelf list holders, the preview holders, and others. I plan to change all of them together so that no reference to a_2 is left behind.

The fix is to type each field as ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance. That function takes its arguments in a different order: key, then the tracked flag, then the content block. I must carry over every key exactly, including the negative ones in other holders, and keep false in every case. The static-block structure and the ContentLambdas arguments stay as they are. A test should check that both fields are non-null ComposableLambda instances and that they render the same content as before.